In the workspaces screen, if the favourites filter doesn't apply to the current workspace kind or location, the filters that come after it never get built. Looking up a workspace by code that returns nothing crashes the app instead of just ending the loading state. Both should be handled gracefully.

While building the filter list, the FAVOURITES branch checks isFilterUnavailable(workspaceKind, companyLocation) and calls return when it is true. That exits the whole enclosing function, not just this iteration. So every filter type processed after favourites is silently dropped, and whatever finalisation follows the loop probably never runs either. The intent is plainly to skip only this filter. I'm changing it to continue so the loop moves on to the next type. I should confirm this sits in a real for loop, not a forEach lambda, where continue wouldn't compile.

In the code-lookup path, getWorkspaceByCode(code, date) can evidently return null. The success handler force-unwraps the result with it!!. That throws inside onSuccess, outside the runCatching, so the loading spinner is never cleared. A null result should be treated like the failure case. I'll call loadLocationOfWorkspace only for a non-null workspace and otherwise post false to loading.

Tests should pin two things. First, that filters after favourites still appear when favourites is unavailable. Second, that a null lookup leaves loading false without crashing.